In the Tidal playlist list, scrolling shows rows with artwork or album, artist or block titles left over from other tracks whenever the current track has no cached image or lacks one of those fields. The row count also does not reliably follow the adapter's own playlist. Each row should show only its own track's data.

The adapter extends ArrayAdapter but keeps its own mPlayList, and getItem already reads from that list. getCount is not overridden, so the base class decides the row count. If that count comes from some other backing list, it can drift from mPlayList. Overriding getCount to return mPlayList.size() makes the count match the list that getItem reads from.

In getView the holder's views are reused. setImageBitmap is called only when the cached Tidal file exists and is non-empty. The three title TextViews are set only when their values are non-null. Otherwise a recycled row keeps the previous track's image and text. I clear them first, with setImageDrawable(null) before the file check and empty strings before the null checks, rather than adding else branches. That keeps the reset in one place. A test should scroll a list that mixes tracks with and without artwork or album, artist and block titles, and check that rows are blank where data is missing. It should also check that getCount equals the playlist size.